The helper that sets the lowest "changed" bit is called by different names in different places (updateChangedFlags in the argument-dispatch callback, fromFlags in the forwarding callback). I want every caller to use one shared name, so readers and future callers don't mistake them for different operations.

ArgDispatch is a two-argument callback. It casts argument0 to Composer and reads argument1 as an Integer without using the value. It then passes target, the composer and count with its lowest bit set to ListUtils.invoke, or to invokeNonNull in the default $kind branch. Both branches return Unit.INSTANCE. The flag value goes through ResourceKey.updateChangedFlags. ForwardingCallback does the same kind of thing through ResourceKey.fromFlags. These are two names for what is probably one job. I'm settling on ResourceKey.changedFlags rather than keeping one old name as an alias, because an alias would leave the same ambiguity in place.

In this file, the two call sites change, and so does the header comment, which names the helper. The argument count | 1 stays exactly as it is. ResourceKey itself, ForwardingCallback, and any other callers of updateChangedFlags or fromFlags still need a look so nothing is left pointing at a removed name. ListUtils needs invoke and invokeNonNull with a (ComposableLambda, Composer, int) shape. A test should check that each branch passes changedFlags(count | 1) along, that invokeNonNull does nothing for null content, and that Unit.INSTANCE comes back.